CollectionViewModel's cancel-collection and submit-collection calls no longer line up with how CancelCollectionRequest and SubmitCollectionRequest now name their request-building method. The view model should compile again, and cancelling and submitting a collection must keep reaching the same result and error handlers.

Right now cancelCollection and collect each create a request object, call build with the incoming ReqCancelCollection or ReqCollection, and pass the result to subscribeIoMain. The success and failure outcomes go to onCancelResult/onCancelError and onCollectionResult/onCollectionError. The request classes' entry method is probably being renamed, and for these two classes it becomes buildRequest. The renames are not uniform: across the view models some calls go from build to buildRequest, others from buildRequest to createRequest or to build, and some from build to create. So each call site has to follow its own request class. I won't assume one shared name.

I could keep a build alias on the request classes. That would only hide the mismatch while the naming is being reshuffled, so I'll update the calls directly. The arguments, the subscribeIoMain wrapping and the handler method references stay exactly as they are, so behaviour should not change. What a test should pin down is that the view model compiles against the renamed API. A successful cancel or collect should still reach its result handler, and an error should still reach its error handler.